The tax editor screen no longer lines up with its shared invoice child-editor base class. It sets the "Tax Saved." message and overrides the map-loading hooks in the old style. It should match the base class's current contract so it keeps building and behaving as it does now.

Today ChildTaxActivity calls setSavedAlertMsg("Tax Saved.") in onCreate. It overrides setNonDirtyItems and setRecentItems with a read-only Map<Int, String>. Both hooks pass the map and supportAction.props to controller.mapping.populateMap. The sibling editors (shipping, signature, discount, pay instructions, item edit) and the preference screens are being moved to the same contract in the same way. From that I infer the base class InvoiceChildTemplate probably now exposes savedAlertMsg as a property and declares these hooks with a MutableMap parameter. I still need to check that directly. If so, the old read-only overrides probably no longer match, and this screen stops building.

I'll assign savedAlertMsg as a property rather than keep a setter call, matching the other screens. I'll change both overrides to MutableMap<Int, String> and leave the bodies as they are. Nullability differs among the siblings: some use String? and some use String. So I keep String here, but I need to confirm the base declaration accepts it. populateMap then has to accept a mutable map; that needs a look too. A test should pin down two things. Saving shows "Tax Saved.", and both hooks still fill the same map from props.